Two composable callback parameters have unclear names. HeadShotProcessingContent takes its back action as `andBack`, and QRCodeControls takes its height report as `function`. Both should follow the usual Compose `on…` event-naming convention so callers and readers can tell what each callback is for.

HeadShotProcessingContent gets its back action through a parameter named `andBack`. That parameter is passed as `navigateUp` to RenrevikTopBar, and the KDoc refers to it by the same name. The name reads like a typo and breaks the Compose habit of naming event lambdas `onX`. In the QR code page, the private QRCodeControls takes a `(Int) -> Unit` called `function`, which it calls with `function.invoke(it.height)` from `onSizeChanged`. Nothing in that name says what the callback means. I'll rename the first to `onBack` and the second to `onHeightChange`. Each name says what triggers the callback, and both fit the convention the rest of Compose uses.

These are only renames. The types and behaviour stay the same. Because callers use named arguments, every call site has to change too. That means HeadShotEditorPage, which passes `andBack = remember { ... }`, and QRCodePage, which passes `function`. Other callers of HeadShotProcessingContent probably exist in previews and should be checked. I'll also update the KDoc to say `onBack`, and drop the explicit `.invoke` so the call reads `onHeightChange(it.height)`. No new test is needed, because compiling the project confirms every call site was updated.